The callback-forwarding code around the onAdMetadataChanged path keeps its RemoteException catches valid with throw statements that can never run. This is confusing dead code. It should compile cleanly with catches that reflect real remote failures, and the existing error logging should stay.

Today both try blocks start with an `if (false)` that throws a null RemoteException. The first carries a comment saying it never runs and only keeps RemoteException catchable. Java rejects a catch of a checked exception that nothing in the try body can throw. So the cause is probably that the calls inside, `forwardingCallbacks.e.y()` and `listener.a.e(callbacksBundle)`, do not declare RemoteException. I also need to check the else branch of the first block, because anything it calls belongs in the same try body.

I could catch a broader exception type or drop the catch. A broader catch would also swallow unrelated failures under the "#007 Could not call remote method." message, and dropping the catch would lose that logging. The cleaner fix is for the remote-facing methods to declare RemoteException. That change is in other files, and their other callers must then handle or pass on the exception. A test should make the remote call throw RemoteException and check that the "#007" message is logged and the adapter does not crash.